The sandbox importer has moved out of the `sandbox` package into `app.importer`, so this fragment no longer builds against it. The fragment needs to point at the importer's new home. Its RxBus posts should also compile cleanly against the current message class. Import-panel behaviour and the back-to-top resync must stay exactly as they are now.

The fragment imports `SandBoxImporter` from `sandbox`. Since the class now lives in `app.importer`, the import has to follow it. Other files that reference the importer probably need the same fix, and I still need to check them. While I'm in here, the two RxBus posts pass explicit type arguments to `RxBusBaseMessage`: `<Boolean?>` for code 10010 and `<Any?>` for code 10007, which is built with only the code. I'll let the 10010 message infer its type from `isBackToTopVisible`. For 10007 I'll pass `null` as the payload explicitly rather than depend on a one-argument form, which may no longer exist or be the preferred one. I still need to confirm how the class's constructors are declared.

The behaviour must not change. 10010 is still posted only when `isShown && !isFirstShown`. 10007 is still sent before `setAssistSpaceDataMigrateDone(true)`, because the done flag should be written only after completion is handled. Inferring the type should still give a nullable Boolean payload, since `recyclerView?` can yield null. A test should check that 10007 arrives with a null payload before the flag is set, and that 10010 carries the current back-to-top visibility.